The onboarding buttons route through unclear accessors and a generic fragment switch. The Pro offer should open like other entry points do, recording this screen as its origin. Skip should return to the first drawer item. The offline dialog must still appear.

Today the connected branch calls the activity's generic showFragment with "ObvaNixViewParentFragment". That bypasses the dedicated showObvaNixView entry point, which LinkClickSpan already uses and which takes the name of the originating screen. The offline branch calls showNoConnectionDialog with p() and j(). Those names are unclear, and elsewhere the same calls are being spelled as getSupportFragmentManager() and getActivity(). The default branch calls showFragment("WolframAlphaProFragment") directly, instead of going through the drawer selection that probably also updates the drawer state.

I'll route the connected case through showObvaNixView and pass "ProUserOnBoardingFragment" as the origin. I'll send the default case to onDrawerItemSelected(0). In the offline call I'll use the readable accessors, keeping true and the same order of arguments.

The control flow stays the same. The connection check applies only to the offer case, the offline path shows the dialog and nothing else, and the default path never checks connectivity. I still need to confirm that the activity exposes showObvaNixView and onDrawerItemSelected, and that item 0 is the main Pro screen.

Tests should cover three cases:
- Connected: showObvaNixView gets exactly "ProUserOnBoardingFragment".
- Offline: only the dialog appears, with the support fragment manager and activity.
- Any other kind: onDrawerItemSelected(0) runs with no connectivity check.